The multi-select dialog builds its view references through a helper whose package and method names are unclear. The class is imported from a package called `e9`, and the lookup is called `findOptionalView`, which does not say what it actually does: find a child view by ID under the inflated layout.

Anyone reading or changing the dialog's setup has to open the helper to understand it. I want the dialog to use the helper from a clearly named utility package, under a name that describes the lookup. How the dialog binds its views must not change.

Right now the dialog inflates its layout and then looks up eight views in a nested chain. The views are the OK, select-all and select-none buttons, two `Space` views, the filter `CleanableEditText`, the selected-items `TextView` and the `RecyclerView`. Each lookup goes through `BigDecimals.findOptionalView(i, inflate)`, and each result is checked for null before the next one. The variable `i` always holds the ID currently being looked up, so the error at the end names the first missing view. When everything is found, the root is cast to `LinearLayout` and a `MultiSelectBinding` is built from the root and six of the views. The two spaces are only checked for presence and are not passed in.

The problem is readability, not behaviour. The helper's package, `e9`, tells a reader nothing. `findOptionalView` hints that null is possible but hides that the search is scoped to the children of the given root. I'm pointing the import at `util.BigDecimals` and calling the lookup `findChildViewById`. That names the operation for what it is, and it keeps the argument order of ID first, then root view.

I considered replacing the chain with plain `findViewById` calls on the inflated view, or reshaping the nested ifs. I'm not doing either. The nested structure, with `i` tracking the current ID, is what makes the failure message point at the first missing view, and I don't want to disturb that. Keeping every call site identical apart from the name makes this a mechanical change that's easy to review. The casts, the null checks and the `MultiSelectBinding` constructor arguments all stay as they are.

The helper's new location and method name have to exist before this compiles. Other callers of the old name probably exist elsewhere in the project and still need a look so nothing keeps referring to `e9` or `findOptionalView`. The renamed method must keep the old contract: return the child with that ID, or null when it's absent. If it threw instead, the nested checks would never reach the reporting path. A test should inflate the layout with all views present and confirm the binding holds the expected views. It should also remove one view and confirm the error names that view's ID rather than a later one.